Some of the key record's behaviour should be supplied by the SDK's native library instead of being written out in Java: the permission-type and nominee profile/email getters, the nominee user ID setter, and the per-permission add, remove, clear and has-checks. Callers must keep the same method names and signatures. The rest of the class stays as it is. The native side must keep today's behaviour, so that a key with no permission set yet still works for every one of these calls.

Today PhoneKeyInfo does all of this in plain Java. getPermissionType, getNomineeProfile and getNomineeEmail return their fields, and setNomineeUserID assigns one. The permission helpers each guard against a null permissions set. removeAllPermissions and removePermission do nothing when it is null. hasPermission returns false. addPermission creates an empty EnumSet of DigitalKeyPermission on first use, because a key built with the no-argument constructor has no set yet. I want these particular methods provided by the native library. I declare them native and keep the public signatures, so no caller has to change. I leave addAllPermission, getPermissions and the other nominee accessors in Java rather than moving the whole class across, which keeps the change small.

The main risk is that the native implementations drift from the Java behaviour they replace. The null-set case matters most. addPermission still has to create the set lazily, and the clear, remove and has calls still have to tolerate a missing set. If they don't, a key from the no-argument constructor breaks. addAllPermission keeps its own lazy creation in Java, so both paths need to agree on the same field. Any call to one of these methods before the library is loaded fails at run time with an UnsatisfiedLinkError. I still need to check that the library is loaded before PhoneKeyInfo is used.

The tests that built nominee keys through getShareKey and set permissions on them may not run in a JVM-only Robolectric setup once these calls go native. So I am trimming them and moving the shared setup, such as car registration and keys into the TEE, into the test base class. A test on a device, or with the library loaded, should check add, has, remove and clear on a freshly constructed key, and that a nominee user ID set natively reads back the same.